In the examples' catalog window, I select a folder and its Contents tab lists the shapefiles in it. If I then write a new shapefile into that folder, for example by exporting a copy, and refresh the folder, the Contents tab keeps showing the old listing. The new file only appears after I select some other node and come back. After a refresh, the Contents tab of the folder that is still selected should list files written since, because exporting a layer and checking that it arrived is a common workflow.

In MapExample, catalog() builds the panels for Contents, Preview, Properties and Table inside a lambda passed straight to tree.addTreeSelectionListener. That lambda runs only when the selection changes. It builds a ContentPanel for the selected CatalogNode, and that panel holds whatever listing existed at that moment. Refreshing a folder probably reloads its children in the tree model and fires a structure change, but the selection does not move. So nothing rebuilds the panels, and the stale ContentPanel stays in the Contents tab.

My fix is to keep the selection handler in a local variable named show. I also add a TreeModelListener on the tree's model. When treeStructureChanged fires for the node that is currently selected, it calls show again with a synthetic TreeSelectionEvent for that path, so every tab is rebuilt the same way as on a real selection. I considered forcing a reselection by clearing and resetting the tree's selection. I decided against it because that would fire selection events to any other listeners and might flicker. Calling the same handler keeps one code path. Structure changes on other nodes, or no selection at all, are ignored, and the other three TreeModelListener callbacks stay empty.

The test writes the squares fixture and gets the catalog component from MapExample by reflection. It selects the folder and waits until the Contents table shows one row. It then exports squares as zcopy with ShapefileWriter, refreshes through CatalogModel, and waits for two rows. Measuring by height relative to row height avoids depending on the row order. It has to dispose the frame in a finally block.